The NormalDayFragment's "update_negative_action" refresh can arrive when the fragment exists but has no view, for example after onDestroyView and before onDestroy. Redrawing then touches a view that is not there and can crash. The broadcast should be ignored until a view exists again.

The receiver is registered in onCreate and unregistered in onDestroy. Whenever the action string matches, onReceive calls setUpViewComponent with no further check. Between onDestroyView and onDestroy, or before onCreateView, the fragment has no bound view, and mNormalDayView is probably null. A broadcast landing in that gap makes setUpViewComponent dereference a missing view. Moving registration into the view lifecycle would also close the gap, but that changes when the receiver exists. The smaller fix is to add mNormalDayView != null to the condition and let onViewCreated do the redraw when a view returns. Reloading the data with no view is wasted work anyway.

TimeClockFragment, BarCodeFragment and TemperatureFragment have the same problem, so I add the matching null check on their bound view too. I also update the javadoc here. A test should send the broadcast after onDestroyView and before onDestroy and expect no crash. It should also confirm that a broadcast with a live view still redraws.